The compact coordinate formats drop leading zeros on minutes and seconds, which makes the output ambiguous. For example, 21°01.7107'N prints as "211.7107N" instead of "2101.7107N", and 21°1'42.640'' prints as "21142.640N". The fixed-width fields should always be zero-padded so that degrees, minutes and seconds can be read back unambiguously.

The degrees-minutes-seconds compact formatter in CommonUtils splits the value into degrees, minutes and seconds. The latitude branch formats them with "%d%d%.3f" and the longitude branch with "%03d%d%.3f". Longitude degrees are padded to three digits, but minutes and seconds are not padded, so single-digit minutes run straight into the degrees. The degrees-decimal-minutes formatter has the same problem: "%d%.4f" prints 1.7107 minutes as "1.7107" rather than "01.7107". The fix is to give minutes a two-digit zero-padded width with %02d. Seconds need a total width of six including three decimals (%06.3f), and decimal minutes need a width of seven including four decimals (%07.4f). That yields exactly two integer digits in each case.

Rounding-carry is the edge case to watch. 48.9999999 already rolls over to 49 degrees with 0.0000 minutes, which must now print as "4900.0000N". Negative values pick S/W from the sign, so the components are presumably non-negative, but the padding logic depends on that and it is worth a check. The test's expected strings need updating for 21.028511 in formats 2 and 4, and for the carry case.